Calling Crypto.decrypt on an empty input stream fails with an unclear error: the IV-length byte read returns -1 and the byte array allocation blows up. It should fail with a clear end-of-stream error, so callers can tell truncated or empty data apart from other failures.

Right now decrypt reads one byte with inputStream.read() and passes the result straight to ByteArray as the IV size. On an empty stream read() returns -1, and allocating a negative-size array throws. The existing comment even admits this. That exception says nothing about the real cause, which is that the input ended early. Callers that want to treat missing or truncated ciphertext specially would have to catch an array-allocation error, and that is fragile. I'll keep the first read in a local value, check for a negative result, and throw java.io.EOFException before allocating anything. I'll also update the comment to match.

EOFException is the standard signal for this case, and as an IOException it fits stream handling. A valid size of zero still allocates an empty IV, so that path doesn't change. The later inputStream.read(iv) still doesn't check for a short read; I'm leaving that alone here. A test should pin down that an empty stream makes decrypt throw EOFException, and that a normal encrypt and decrypt round trip still works.